In the withdrawal screen (TixianActivity), the field that holds the amount to withdraw is an EditText bound to R.id.et_tixian_money, yet its field name ends in "Tv". Everywhere else in the class that suffix means a TextView. Anyone reading the validation or the request code can mistake the editable amount for a read-only label. The field should carry a name that matches its type and the "et_" id, so the code says what it is. Behaviour must stay exactly the same: prefilling the balance, the "all" button, validation, and the withdrawal request.

Right now tiXianMoneyTv is declared as an EditText and bound through @BindView to R.id.et_tixian_money. It has several uses. The initial setup fills it with balanceMoney from the intent. The tv_all click refills it with the same value. tiXianPreare reads its trimmed text and shows its hint in a toast when it is empty. The request builder puts its trimmed text into the "money" parameter. The only problem is the name. The "Tv" suffix hides that this is the user's input field, and the other fields follow a view-type suffix convention, for example desTv.

I'm renaming it to tiXianMoneyEt and updating every use in the class. This is a pure rename. The view type, the bound id, the validation regex, the positive-value check and the request map all stay as they are. I considered keeping the name and adding a comment, but the name itself is what misleads, so fixing it at the declaration is the cleaner choice.

The catch is the Butter Knife binding class, TixianActivity_ViewBinding. It assigns target.tiXianMoneyTv by name, clears it in unbind, and embeds the field name in the "field '...'" diagnostic string. If the field is renamed and that class still points at tiXianMoneyTv, compilation breaks. So the binding and its unbind must be updated to tiXianMoneyEt, including the message text. After that I still need a project-wide search for any other reference to the old name, such as subclasses, tests or reflection. There is no behavioural edge case to test, because the logic does not change. A test should confirm that the screen still binds et_tixian_money without a missing-view error, that tv_all fills in the balance, and that an empty, invalid, zero or negative amount is rejected the same way as before.